Rename the logging helper DebugLog to AppLog and update every call site to match. The name DebugLog misleads: the helper logs errors and info as well as debug output. Some callers also use the short aliases e and d, which should become error and debug.

Today GeoJsonRoute imports de.mirorix.helpers.DebugLog. When the JSONObject built from geoJsonUrl cannot be parsed, it calls DebugLog.error with the class and the offending string, then prints the stack trace. The same helper is used across the app for error, debug and info messages. Its name suggests debug-only output, and that is probably why it is being renamed to AppLog. In this file the change is mechanical: swap the import and the one error call. The arguments, the message text and the printStackTrace call all stay as they are.

This is not a file-by-file cleanup. Every class that imports DebugLog has to move at the same time, or the build breaks. That includes the short forms: DebugLog.e in UrlTileProvider2 becomes AppLog.error, and DebugLog.d in TileListParser becomes AppLog.debug. I still need to check whether AppLog keeps the e and d aliases or drops them, and whether any remaining files reference the old name. A successful compile with no DebugLog references left is the main check. Behaviour should not change.